In the Edit activity, every lookup of the tags field and the ad view wraps findViewById in an explicit cast to EditText or AdView. With the current SDK's generic findViewById, these casts are redundant. They add noise and trigger lint or IDE warnings. The wanted result is plain findViewById calls with unchanged behaviour, matching the same cleanup across the app's other activities.

Edit looks up R.id.testo in three places, each with an explicit (EditText) cast: in onCreate, and as a null fallback in both onOptionsItemSelected and onResume. It also looks up R.id.adView in onCreate with an (AdView) cast. I read findViewById as generic, inferring its return type from the assignment target, which is probably why these casts now show as redundant. The fix is to drop the casts and leave every call and null check as it is. Suppressing the warning or adding a shared lookup helper would hide or move the issue without removing it, so I won't do either.

Runtime behaviour should stay the same. A wrong view type would still fail at the assignment, just through an implicit cast. The same cast removal goes into Category, Custom, Tags and MainActivity so the codebase stays consistent. This change has no real logic to test. What matters is that the project still compiles and that opening Edit still fills the tags field and loads the ad.